Null checks in our view models and consumers go through a helper class, `app.util2.k0_2`, whose method names `n`, `m` and `k` say nothing about what they check. A reader of `OfferingViewModel` cannot tell which call checks a parameter and which checks the return value of an expression without opening the helper. I want these call sites to use the standard Kotlin intrinsics, with names that state the kind of check. The labels passed to each check and the behaviour must stay exactly as they are. This should apply across every file that uses the helper.

Right now `OfferingViewModel` imports `app.util2.k0_2` and calls two of its methods. `k0_2.n(str, "actionUrlPath")` guards the URL path before it is posted through `discountInfoHandler.dialog.postToUrl`. `k0_2.m(...)` checks a returned value and is used on each `toFlowable(...)` result and on each `subscribe(...)` disposable before it goes into `disposableBag`. In other files `k0_2.k(binding)` does a plain non-null assertion on a fragment binding. The names carry no meaning. The second argument, a parameter name or an expression text such as "toFlowable(...)", is the only hint of what is being checked.

Judging by the pattern, `n` is a parameter check, `m` is an expression-value check and `k` is a bare assertion. Those are the same three checks that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to open `k0_2` to confirm that each method has exactly that contract, meaning the same exception type and a message built the same way from the label. If it does not, swapping the calls quietly changes which exceptions appear in crash reports. Assuming it matches, the cleanest fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and call the named methods. Keeping the helper but renaming its methods would also read better, but it would leave a second copy of behaviour the Kotlin runtime already ships. We already depend on `kotlin.jvm.functions`, so probably the runtime is already on the classpath. I will check that every module that uses the helper can see `Intrinsics`.

The labels must stay unchanged: "actionUrlPath", "subscribe(...)", "toFlowable(...)". The rest of each method also stays as it is. Backpressure stays MISSING for `actionSubject` and LATEST for `loadingSubject`. `disposableBag.c()` still runs first. The subscription order of the four streams is kept, and `LoadingState` still wraps the loading flowable. This is a mapping from one name to another, with no change in logic.

The other call sites change the same way. `MerchantsViewModel` has `m` and `n` calls. `OfferingsConsumer` has `k`, `m` and `n` calls. `PaymentInputViewModel` has `m` calls on `getDecimalFormatSymbols` and `format`. More files probably use the helper, so I will search for `k0_2.` across the project until no calls remain. Only after that will I decide whether the helper can be deleted, since something outside these files may still reference its other members.

For tests, the value is in pinning down behaviour rather than names. Calling the action-URL path handler with a null path should fail with the same exception type as before, and the message should name `actionUrlPath`. The `items()` flowable and the loading state returned from binding should still emit normally. That confirms the checks pass non-null values through untouched and that the Rx wiring is unchanged.